The view binding classes for our dialogs, toast, floating menu and Firebase debug screens look up their child views through a small in-house helper, `viewutils.ViewFinder`, instead of the standard AndroidX view binding helper. This leaves us keeping a bespoke utility that duplicates what the library already provides, and it makes these binding classes look different from ordinary view binding code. The binding classes should find their child views through AndroidX view binding. Every existing `bind` method should keep its current results.

Each `bind(View)` method currently sets `i` to a resource id, such as `R.id.dialog_description_text` or `R.id.positive_button`. It then calls `ViewFinder.findChildViewById(i, view)`, casts the result, and moves to the next id only if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to `LinearLayout` or `FrameLayout`. What the method does when a lookup fails lies past the lines I'm touching, but carrying `i` forward suggests it reports the missing id. I'm leaving that nesting untouched.

AndroidX already ships `ViewBindings.findChildViewById`, which does the same kind of child-by-id lookup. The only difference is the argument order: it takes the view first and the id second. The change is therefore mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and flip the arguments at every call site. I won't wrap the AndroidX call behind a renamed `ViewFinder`, because that keeps the custom layer I'm trying to drop. The AndroidX call has to be reachable from these classes, so the build dependencies probably need a look, since they may have to pull in the view binding library explicitly. I also need to search the project for any remaining `ViewFinder` users before removing the helper. `DialogCustomBinding` is not the only binding affected. `FirebaseDebugItemBinding`, `CustomToastViewBinding`, `FloatingMenuFragmentBinding`, `DialogCustomInputBinding` and `FirebaseDebugDialogBinding` all get the same edit.

The easiest mistake here is leaving one call with the old (id, view) order. Behaviour should otherwise stay identical. A test should inflate a layout such as the custom dialog, call `bind`, and check that every field resolves to the expected view. It should also check that a layout missing one of the ids still fails.